The customer tests reach too far into the screens' internals and check too little of what a user actually sees. The member-card open test taps a view by its id, never by its label, and never confirms that the card types and the sales-person row are on screen. The customer profile test checks the card count but not the customer level with its discounts, the car's last order amount, or the most recent service history. It also never confirms that the coupon row and the coupon pager are laid out with a real size. These tests should follow the user's path and cover what the user can see.

Today the member-card test opens MemberCardOpenActivity for customer c3 and sees the plate 沪C24680. It then calls walk.tap(open, "tv_open") and expects the toast "请选择销售人员". Tapping by id passes even when the button carries the wrong label or none at all. So I want to assert that the screen texts include 储值卡, 计次卡, 套餐卡, 油卡, 综合卡 and 销售人员. Then I tap the visible "开卡" with tapText on the decor view. The toast check stays as it is. The same idea drives the sibling tests, such as tapping "确定" on the sign screen.

On the profile screen the test waits for naCustomer and cardNumber through the view model and checks that "2张" shows. It says nothing about the level line, the money figure or the history line. I want to check for "普通客户(项目无折扣，材料无折扣)", "¥ 380.00" and "最近一次服务历史WX000101(2024-05-30)". These values depend on the fake server's data for this customer and car, so the server fixture probably needs a look to make sure it returns them.

A tap on a view that was laid out with zero size can still work in Robolectric. That is why I check that the bound coupon row (mboundView23 on mBinding) has a positive width and height. The name mboundView23 is a generated binding index, so it can break if the layout changes. For the same reason I check that the coupon activity's viewpager has a real size before I read mFragments. I call ErpWalk.texts(coupons) before that check. The existing check that one usable coupon is listed stays in place.